The preferences screen test is too weak. It only checks that the version text starts with "Version", not that it names the app's real version. Flipping the Crashlytics switch also never reaches Crashlytics in tests, because the default FirebaseApp is missing there and the activity skips the call. I want the test to prove that the screen shows the manifest's version and that toggling the switch actually turns Crashlytics collection on.

Today the test only asserts a "Version " prefix on preferencesVersion. A wrong or empty version would still pass. I'll read versionName from the package manager for app.packageName and compare the whole "Version $version" string. For Crashlytics, the activity guards the call with FirebaseApp.getApps(this).isNotEmpty(). Under Robolectric no FirebaseApp exists, so the test exercises only the Prefs write. That guard is probably hiding the gap.

Rather than keep the guard, I'll drop it in PreferencesActivity and have AppOnBackend.restartApp start Firebase the way a real process does. It will clear the old instances, since they stay bound to the previous test's App, and then set up FirebaseInitProvider under the package's ".firebaseinitprovider" authority. With that in place, the test can check the crashlytics_switch end to end. FirebaseCrashlytics is expected to persist its flag in the "com.google.firebase.crashlytics" shared preferences under "firebase_crashlytics_collection_enabled", which I assert is true after the click. Because the default of that read is false, the assertion passes only if the call really happened. I'll also need the Context import for MODE_PRIVATE.